Our adapters look up child views through several different helper classes. This adapter uses `views.ViewFinder`, and others use `lookup.ViewLookup`, `app.views.ViewFinder` or `gc.ViewFinder`, all for the same job of finding a child view by id. Maintaining these duplicate helpers is wasteful and confusing. Each adapter should rely on one standard lookup instead, and the binding behaviour and missing-view error reporting should stay as they are now.

In `LiveSubjectAdapter`, the inflated item view is searched in order for `iv_item_image`, `iv_readmore_less`, `tv_header` and `tv_session_text`. Before each lookup `missingId` is set to the id being searched. Each result is cast to its nullable widget type and checked for null. Once all four are found, a `CardItemBinding2` is built with the card passed twice. Every lookup goes through `views.ViewFinder.findChildViewById`. Sibling adapters do the same thing with their own copies of the helper under other names. I'd rather not add yet another shared wrapper. AndroidX already provides `ViewBindings.findChildViewById(View, Int)`, and it is probably what these helpers copy. Swapping the import and the call sites is the smallest change with the least risk.

The nested null checks, the order of the `missingId` updates and the casts all stay as they are. A missing view should still report the first id that was absent, and a wrong widget type should still throw a cast error. The project needs the `androidx.viewbinding` dependency available, which I still need to confirm. Once no code references the old helper classes, they can be deleted. A test should check that a complete layout binds successfully and that removing only `tv_header` reports that id.